GrayControlManager's switch-config request code carries Kotlin noise: a `var` for a value never reassigned, a redundant explicit type argument on `getRequest`, and needless `public` modifiers on the overridden callback methods. Clean these up so the code reads idiomatically, without changing behaviour.

Right now the gray-config fetch builds a params map, gets a `LaunRequest` from `RetrofitNetwork.INSTANCE.getRequest<LaunRequest>(LaunRequest::class.java)`, and stores the result of `getSwitchConfig` in a `var` that is never reassigned. The anonymous `CommonCallback<GrayItem?>` marks `onResponse` and `onFailure` as `public override`. The type argument can probably be inferred from the class literal. `public` is Kotlin's default visibility, so it adds nothing on an override. I'll switch to `val`, drop the explicit generic, and drop `public`. This matches the same cleanup going on elsewhere: redundant locals, `!!` and magic numbers are being removed in the activities.

Behaviour must stay the same. A null request still sends nothing. A failure still only logs and leaves GrayStatus alone. I should confirm `getRequest` really infers its type from the class argument, so that removing the generic doesn't break compilation. No new test is needed beyond a clean build. Existing behaviour around the null request and the failure path should stay as it is.